The extended-hours screen attaches its tab strip to its pager through a project-local tabs mediator. The rest of the app is moving to the Material components tab classes. This screen should link its tabs and pages with the standard Material mediator too, so the handler stays consistent with the other screens.

In TabsResponseHandler, once the response arrives for the extended-hours fragment, the code checks that the tab layout and viewPager are non-null. It then builds a TabPagerMediator from the local tabs package with a SwitchCallbackAdapter(9, extendedHoursFragment2), calls attach(), and registers an AttendancePageChangeListener on the pager. Related adapters and bindings now import com.google.android.material.tabs.TabLayout. Keeping a separate local mediator here means two tab-linking paths, and the local one may not match the Material TabLayout type the fragment now holds. That needs checking.

I'll only swap the import and the constructor to com.google.android.material.tabs.TabLayoutMediator. The arguments and the attach() call stay the same, so I'm not rewriting the page-change wiring. SwitchCallbackAdapter has to implement TabLayoutMediator's TabConfigurationStrategy, and that still needs a look. Any other users of the local TabPagerMediator probably need the same swap. A test should pin down that attaching fills one tab per page with titles from the adapter, and that the page listener still fires.